The product update setup no longer compiles after the installer code was reorganised. The shared item interface, the main product and its product info, and the IDE integration classes have all moved to new packages or been renamed. The DBVA product's separate Eclipse, NetBeans and IntelliJ integrations are gone in favour of shared ones. The product info object now exposes different fields. The setup should build again and register the same products and integrations as before. It should also write the updated product XML from the build, version, update-program and update-file versions and the installation's root path, so later updates read correct data.

Today the update setup imports Component2 from app.item, builds the main product from app.uml's UmlProduct and UmlProductInfo, and adds integrations from app.integration. Those classes have moved: Component2 is now in app.component, and the product is now jaltator.product's JaltatorProduct with JaltatorProductInfo. The Eclipse, NetBeans and IntelliJ integrations now sit in jaltator.integration, next to the VisualStudioIntegration that was already imported from there. The edition manager setup and the UML installer are being moved to the same names, so this class should follow them. It should keep registering the same set of items in the same order. I am keeping the local variable name umlProductInfo, because only its type needs to change.

The DBVA block is trickier. It currently adds DbvaEclipseIntegration, DbvaNetBeansIntegration and DbvaIntelliJIntegration from app.dbvaintegration, and that package is being removed in favour of the integrations in app.ide. Those classes have the same simple names as the jaltator.integration ones this file now imports. I could alias through a wildcard or drop one set of imports. Instead I will write app.ide.EclipseIntegration, app.ide.NetBeansIntegration and app.ide.IntelliJIntegration fully qualified at the three DBVA call sites. That keeps the unqualified names pointing at the jaltator integrations used for the main product, and makes it obvious at a glance which family the DBVA product gets. The DBVA integrations stay no-arg here. The UML installer passes a context to the jaltator integrations, so I need to confirm the app.ide constructors match the calls I write.

The save step is the real behavioural fix. ProductInfo no longer has getProduct, getDate or getName. It now offers getProductName, getBuild, getVersion, getReleaseType, getReleaseName, getProgramVersion and getUpdateFileVersion. Its comment says getProgramVersion returns the updateVersion attribute, which is the build of the update program. The call to ProductUpdateXml.saveUpdatedXml therefore has to be rebuilt, not just renamed. After the preserved and local files it passes the product name, then build before version, then release type and release name. It then passes the program version and the update file version where the date and name used to go. Last, it passes the current installation's root path instead of its installation id. I still need to check the saveUpdatedXml parameter list so the build and version order matches. Both are plain strings, so a swap would compile silently and write the two values into the wrong attributes. I also need to confirm that getCurrentInstallation exposes getRootPath.

Other files need attention too. Any remaining references to app.item, app.uml, app.integration or app.dbvaintegration elsewhere in the installers must move as well, and the UML installer is already being updated alongside this file. Update-settings saving and the updateInstallerJars call stay as they are.

For tests, I want to pin down the written XML more than compilation. Given a ProductInfo with distinct values for build, version, updateVersion and updateFileVersion, the saved XML should carry each value in its matching attribute and record the installation root path. Another check should confirm that the DBVA product's state holds the three app.ide integrations, while the main product holds the jaltator ones plus Visual Studio.